QuickRaceTest leaves the app's singleton engine in place when it finishes, so whichever test runs next starts on a stale engine instead of a fresh launch. Each test should end as if the app process exited. The singleton-reset code repeated across the test classes should live in one place.

Today QuickRaceTest, CareerProgressTest and CareerCompleteTest each reach into game.AppEngine by reflection and null out s_singletonAppEngine to simulate the next launch as a new process. QuickRaceTest only does this in the middle of its other test, not in raceAndReturn. When the test ends, the engine it built stays in the static field, so the other test in the class starts against that engine rather than a new one. That makes the outcome depend on test order. I'll put the reset in one static helper in Menus, next to the existing engine() accessor, and call it from all three tests. CareerCompleteTest then no longer needs its AppEngine import. QuickRaceTest probably picks up the helper the same way it gets toQuickRace, but that needs a check.

For the leak itself, I'd rather add an @After hook in QuickRaceTest that performs the same reset than put a reset at the start of every test. Every test already assumes a fresh launch, so tearing down after each test keeps that true whatever order the tests run in. The reset inside that other test stays because it models a relaunch within the test. After the change, a test's first launch should always come up on a new engine, however the tests are ordered.